In the view binding for GirlNewSpeedVideoActivity, the eight private fields that hold the clickable views (the six video buttons, the zoom icon and the back-home text) have bare numeric names. Nothing in a name says which view it holds, so anyone reading or editing unbind has to cross-check each one against the constructor's assignments. That makes mismatches easy to miss. The fields should carry names that identify their views. Runtime behaviour must not change, and the naming should match the sibling speed video and voice bindings being cleaned up at the same time.

Right now the binding keeps eight View fields, from view2131299283 through view2131299288 plus view2131299307 and view2131298925. The class comment says they exist only so unbind can clear listeners. The constructor finds each required view, casts it into the target's field, stores it in one of these numeric fields and attaches a DebouncingOnClickListener. Unbind nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the field. The only link between a field and its view is the line where it is assigned, and the names are unclear at a glance.

The need is readability and safety under edits. When someone adds or removes a clickable view, they have to pair the assignment, the listener and the unbind cleanup by matching long digit strings. A slip there can leave a listener attached, and that listener holds target. The comment in unbind says so: clearing the listener breaks the link from view to activity. It can also leave a field unassigned, so unbind throws a NullPointerException. Descriptive names make the pairing visible.

I'll name each field after the target field it mirrors, with a View suffix: videoBtn1View through videoBtn6View, videoZoomView, and tvBackHomeView for tv_back_home. I camel-case that last one rather than keeping the underscore so it fits the others. The sibling bindings take the same pattern: NewSpeedVideoActivity uses videoBtn1View, videoZoomView, ivAnswerView and so on, and the voice binding uses voiceGiftView, tvMuteView and the like. Matching them keeps the three files consistent. I considered collecting the views into an array or list and looping in unbind. That would change the structure, and it would make this file unlike its siblings for no gain in behaviour. Per-field comments explaining each number would also help, but they could drift out of step with the names, and a clear name can't drift.

This is a pure rename. The lookup calls, the cast types, the listener bodies and the order of cleanup in unbind all stay as they are, and the comments around them stay too. Since the fields are private, any reference I miss becomes a compile error rather than a silent bug. The real risk is a crossed pairing, such as assigning the video_btn3 view to videoBtn4View. That would still compile, so I need to check each constructor assignment against the R.id in the line above it. I also need to check that unbind clears exactly the same eight names.

Nothing outside this class should refer to these fields, but a quick search for the old names across the project is cheap and worth doing. The other two binding classes get the same treatment in the same effort. For the voice binding, that includes trimming the comment sentence that only made sense with numeric names.

A test should bind the activity layout, click each of the eight views and confirm onViewClicked receives the matching view. It should then call unbind and assert that none of the eight views still has a click listener, which hasOnClickListeners can confirm. Together these pin down that every name is assigned to the right view and cleared in unbind. A second unbind should still hit the existing guard rather than a null dereference.